Equality checks in PersistedUriTask, and in several other classes, go through an opaque helper, i22.k. Because of it, a reader cannot tell at a glance that these are plain null-safe equality checks. Replace these calls with the language's standard equality so the intent is readable and the code stops depending on that helper.

In PersistedUriTask, two places decide which entries to drop. One loops over a copy of a SnapshotItemList and removes each entry that is not equal to the key. The other walks the slot groups of a hash map and handles any slot whose key is not equal to the key. Both currently use !i22.k(a, b). Judging by how the other classes use it, i22.k is probably a null-safe equals, the same as Kotlin's == on nullable references. In Kotlin, != already calls equals and treats null correctly, so I can write the condition directly. That includes the cast entryKey as kg?, which may be null.

The same replacement runs across the codebase. Java classes switch to Intrinsics.areEqual and add its import, and Kotlin files use ==. Behaviour should stay the same, provided i22.k really is just null-safe equals. I still need to confirm that before I make the change. A test should check that after the pass, only entries equal to the key remain in both the list and the map, including when stored keys are null.